On the user detail screen, the avatar shown after a photo is picked or taken, or after an avatar URL loads, is drawn with the plain avatar display options. It should appear as a circle, matching how avatars look elsewhere in the app.

In UserDetailActivity5's avatar handling, after the new path is stored with ApplicationBase.getUserInfo().setAvatar, the code reloads defaultAvatarUrl into ivAvatar through ImageLoader with ImageOptions2.avatarOptions. Those options probably do no circular rendering, so the reloaded avatar comes out as a square or plain image. The fix I prefer is to pass ImageOptions2.avatarCircleOptions in that displayImage call and keep the existing ImageLoadingListener. That leaves the loading callbacks and caching flow untouched. Cropping the bitmap by hand inside the listener would duplicate what the shared options already exist to do.

The same pattern appears in UserDetailActivity's URL branch, where the avatar is loaded into avatarImage from LoginUserCache.avatar, so it needs the same switch. Other avatar loads in these activities that still use avatarOptions are worth a look. I should also check whether the listener's completion callback sets a bitmap itself, because that could override the circle display. A manual check should confirm the avatar is round both after choosing a new picture and when loading a remote URL.